The shared bold typeface field on the application class is misspelled `sAmeticBold`, but the font it holds is Amatic SC (loaded from `AmaticSC-Bold.ttf`). The typo makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour.

`NorthFishApplication` has a public static `Typeface` named `sAmeticBold`. It is set in startup from `AmaticSC-Bold.ttf`, and the fragments read it in their font-applying code. In `StartFragment.applyFont`, that means the fish bones, menu, find-restaurant, offers and fish-club views. `FishClubFragment` uses it for its login, register, offers, logout and empty views. `StartTest` asserts it is non-null. The misspelling means anyone searching for "Amatic" misses every use of the font. I am renaming the field itself to `sAmaticBold` rather than adding a correctly spelled alias, because two names for one typeface would only add confusion.

Because the field is public and static, every reference breaks at compile time until it is updated. That makes the rename self-checking. I still need to grep the project for leftover `sAmeticBold` uses. The asset filename stays the same. The existing startup test only needs its assertion pointed at `sAmaticBold`. It should keep pinning that the typeface is loaded when the application starts.